In tests that start the app through the shared start helper, the app's own content providers are created with a different context than on a device, where each provider gets the Application. Provider code that relies on that breaks under test, which blocks a launch test of the main screen. Providers should start as they do on a real device.

Right now, `AppStart` resets `WorkManagerImpl` and the `ConsentManager` singleton, reads the package's providers and hands each one to `Robolectric.setupContentProvider` with its authority. As far as I know, that controller attaches the provider to a base context rather than to the Application object. Any provider that casts `getContext()` to the Application, or registers lifecycle callbacks on it, then behaves differently than on a device. That probably explains why a full launch of `MainActivity` from the launcher intent is not yet workable in a test.

I'll instantiate each provider through its no-arg constructor and call `attachInfo(app, it)` myself. That passes the Application and the real `ProviderInfo`, and it runs `onCreate` the way the platform does. The catch is that I lose whatever authority registration with the content resolver `setupContentProvider` performed. I need to check whether any test or app code queries these authorities through the resolver. A provider without a public no-arg constructor would also fail here, though that requirement matches Android's own. The filter to the app's own package stays. The new activity test should pin down that the launcher intent opens the first destination, that each bottom-bar tap updates the toolbar title and checks its item, and that the stored dimensions match the bar height.